In MedicineView, the block that fills in the default take-way values looks up the same fanhouqian_tv view twice into two separate locals. Tidy it so the view is highlighted and its text is read as the usage time without that duplication, and with no change in behaviour.

In the default branch, the code sets medicine count, doctor's advice and usage mode on prescribeTakeWay. It then casts fanhouqian_tv to a TextView into one local just to give it the bg_check_yello background. It casts the same id again into a second local, tv1, only to read its text as the usage time. Two locals for one view reads like a copy-paste slip and makes the reader check whether they are meant to differ. The background call is defined on View, so that line needs no cast at all. The text read can inline its cast at the point of use.

I keep the explicit (String) cast on getText(). Changing that to toString() would change behaviour if the text were ever a Spannable. Nothing else in the class has to change. The later check() calls and listener comment stay untouched. A test should confirm that after the default path runs, the view carries the yellow background and the usage time equals the view's text.